The screen bindings look up their views by id name strings at runtime. A misspelled or removed id silently yields a null field instead of failing at build time, and every lookup pays for a resource search. Views should be looked up by compiled ids, so missing ids are caught when the app builds.

Today every binding constructor, including FragmentPropertyMyPlanBinding, calls the shared find helper in PlainDataBinding with a string like "llSearchMyPlan". The helper asks Resources.getIdentifier for that name in the app's package. If the name is missing, it retries with a snake_case form. If both miss, it returns null. So a typo or a renamed layout id compiles fine and only shows up later as a NullPointerException somewhere else. getIdentifier is also a slow name-based lookup that runs for every field on every inflate.

I'll have each constructor call root.findViewById(R.id.x) and import com.daldalix.R where a class doesn't already. Once nothing uses find, I'll delete it and rewrite the PlainDataBinding doc comment. The snake_case fallback goes away, so any id that only exists in snake_case has to be written under its real name. That still needs a check across the layouts, and the compiler will point out each one. A test should inflate each layout and assert that every binding field is non-null.